The event collectors and lambdas still declare and cast single-argument callbacks as the project's own `functions.Callback` interface. They should use Kotlin's standard one-argument function type instead. Callers and collectors then agree on one function type, and callback casts stop failing at runtime.

BrandEventCollector reads screenCallbackState on every ProductLoaded event. When the event is a ProductLoaded, it casts the value to Callback and invokes it with the product. If the holder contains an ordinary Kotlin lambda, that lambda is a Function1 and probably not a Callback, so the cast throws ClassCastException. The same cast pattern appears in ProductOverviewEventCollector and ScanEventHandler. Classes such as LazyValue, ActionParser, and several Lambda subclasses also take or implement Callback. So I am switching the whole codebase to kotlin.jvm.functions.Function1, not just this file.

Here I only change the import and the cast. The UriOpened and ErrorOccurred branches stay as they are. I could have wrapped lambdas in an adapter that implements Callback, but that adds an indirection at every call site. Using the standard type lets any Kotlin lambda work directly. A test should emit ProductLoaded with a plain Kotlin lambda stored in screenCallbackState, then assert that the lambda receives the product and nothing throws.